The create-autoresponse-for-resume scenario still points at old package locations for its error handler and the banner-type helper. It also calls a notify method that the handler no longer offers. It needs to build against the current notifier and helper, and it has to keep reporting the error after the account request.

Today `CreateAutoresponseForResumeScenario` imports `AutoresponseErrorHandler` from `autoresponseerrors` and `isCaBannerType` from `autoresponsesource`. After awaiting `sessionHolder.account.createRequest()`, it calls `errorHandler.notifyError()`. Those locations have probably moved. The handler role now appears to be filled by `AutoresponseNotifier` in `source.holders`, and `isCaBannerType` lives in `app.autoresponse3`. I import the notifier under an alias as `AutoresponseErrorHandler`. That way the constructor parameter type and the rest of the class stay untouched. Renaming every reference would widen the change for no gain. The notifier's suspend entry point is `await()`, so that call replaces `notifyError()`.

The scenario is now also registered in the use-case DI module with four `get()` arguments, next to an `AutoresponseCache` factory. I still need to check that the constructor order resolves to the right bindings. A test should pin down that when this error branch is taken, the account request is awaited first and the notifier is then awaited exactly once. It should also check that the returned `autoresponseResult` is unchanged.